Spoken contact names are sometimes mangled. A call prefix is stripped even when it is only the start of a longer word, which cuts the name. Multi-word names also come back with only the first word capitalised. Prefixes should be removed only as whole words, and every word of the name should be capitalised.

In the first step of extraction, the loop over multiWordPrefixes checks `rest.startsWith(prefix)`. That is a plain character test. If the utterance begins with a word that merely starts with the prefix text, the prefix is still removed and the rest of that word is kept as the name. I want a word boundary: match when `rest` equals the prefix exactly, or when it starts with the prefix followed by a space. The exact-equality case keeps a bare prefix with nothing after it working. The mid-sentence branch of the `when` probably needs the same scrutiny, so I still need to check how it locates « ... prefix ... ».

displayForm calls `split(*charArrayOf())`, which passes no delimiters at all. It probably returns the whole query as a single element, so `replaceFirstChar` capitalises only the first word. Splitting on `' '` gives one element per word. The existing `isNotEmpty` filter already drops empty pieces from repeated spaces, and the words are rejoined with a single space.

Tests should pin down three things. An utterance whose first word only starts with a prefix must keep that whole word. An utterance that is exactly a prefix, or a prefix plus a name, must still be stripped. A two-word name must come back with both words capitalised.